The lock-card screen's lock-reason spinner is fed plain strings, but the lock reasons now arrive as typed block card values. The observer that fills the spinner needs to accept that typed list, so the reasons still show up and the code compiles against the view model.

Today LockReasonsObserver implements Observer<List<? extends String>>, and onChanged takes that wildcard list. When the list is non-null, it builds a spinner adapter from the fragment's context. A null list is skipped, and the previous adapter stays. The data source for lock reasons is probably moving to BlockCardType entities, so a String-typed observer no longer matches what the LiveData emits. The similar observers for provinces and road types are also dropping their `? extends` wildcards in favour of exact element types, so I'll follow that pattern and use List<BlockCardType> rather than a wildcard.

I keep the null check and its comment unchanged. BlockCardSpinnerAdapter, and whatever builds it from list2, still needs a look to confirm it accepts BlockCardType items and renders a readable label for each, not a default toString. The LiveData declaration in the view model that this observes must carry the same element type. A test should pin down two things: a non-null BlockCardType list installs an adapter with the same count, and null leaves the existing adapter untouched.